The floating tool-list icon misbehaves in several ways. When the game passes a resting height and no drag has saved one yet, the icon ignores that height. A button last snapped to the right edge can be placed wrongly before it has been laid out. After the icon is destroyed and shown again, the rebuilt icon is not set up cleanly, and menu items added afterwards do not respond to taps. The icon should respect the game's height, rebuild cleanly and keep its menu usable.

Right now the Y check is backwards. DefaultY is used only when NPPlayGameSDK.toollistYaxis already equals it. With nothing saved, toollistYaxis is 0, so the icon sits at 0 instead of the height the game gave. I want 0 to mean "nothing saved" and fall back to DefaultY. The right-edge X uses BtnMenuLayout.getWidth(), which is probably still 0 while the layout params are being built, so the icon would start at widthpixels, past the edge. iconsize is already known at that point, so I'll use it instead.

The rebuild problems come from state that outlives toolListOnDestory. It drops rootLayout but leaves update, menu and the countdown as they were, so the next show() probably sees stale state. I'll reset update and menu and cancel the countdown there. internalOnClickListener is probably still bound to the old root, so I'll create it wherever rootLayout is built, so each rebuild gets a listener for the current root. addItems also ignores its argument and reads the menuItems field. I'll store the given list first.

The member-title request also registers its own answer as the banner listener, only to catch parse errors. ToolListHttpClient now sends a DataParseError through processErrorState instead of always calling the banner listener, so that extra registration should go. I still need to check that processErrorState reaches the member listener for this command.

Tests should cover three things. Starting with y=300 and nothing saved puts the window at 300. Show, show, destroy and show leaves exactly one view with id 101. A tapped item's clone view starts an animation.